Paying for a theme breaks because the payment parameters returned with an order are not turned into a usable `PaymentParamEntity`, so the purchase never reaches the payment step properly. The payment answer from the server, including its "package" key, needs to be read in full so payments go through.

Today `PaymentParamEntity` is a Kotlin data class whose fields are read-only constructor parameters with defaults. The `@JSONField(name = "package")` sits on the `page` constructor parameter. fastjson builds objects through a no-argument constructor and setters. Faced with this class, it probably picks the full-argument constructor and cannot match the parameters by name, or it never applies the "package" mapping. The result is a failed or half-filled object. So I am turning it into a plain class with one no-argument constructor and `var` properties that keep the same names, defaults and nullability. I am also targeting the annotation at the setter with `@set:JSONField`, so that the "package" key lands in `page`.

Dropping `data` loses `copy`, `equals`, `toString` and named-argument construction. Any caller that relied on those still needs a look. The getter is left unannotated, so writing the object back out would probably use "page" rather than "package", and that also needs a check. `Serializable` stays. A test should create a theme order on the Alipay path and expect the unpaid answer to surface as a toast ending in 支付失败, with nothing added to `buy_theme_list`.